The lucky-wheel dialog misbehaves in two ways. Turning the device tells the page the wheel was closed (31003) while it is still on screen. And after a successful draw, if the launcher's activity cannot be resolved, the wheel stays open and never reports any result. A rotation should report nothing. A draw with nowhere to show its reward should still close the wheel and tell the page.

Today `onDestroy` calls `onResult(31003)` on every destroy. A configuration change destroys and recreates the activity, so the page hears "closed" while a new wheel comes straight back. I'll guard the call with `isFinishing` rather than checking `isChangingConfigurations`, because what matters is whether the dialog is really going away. The adapter already drops a 31003 that follows an earlier result, so a finish after a reward still reports only once.

The second bug is the `?: return` inside `result?.run`. It leaves the whole method, so nothing calls `finish()`, `isRewarding` stays set and the callback never fires. If I return `null` from the `run` lambda instead, the existing `?: run` fallback runs. That fallback clears `isRewarding`, finishes the wheel and reports 0. I'll also clear `isRewarding` before `finish()`, since whatever runs as the activity winds down probably should not see the draw as still in progress.

On the launcher side, `instance` is assigned only after `showDialog()` has run. A dialog that fails while opening would then look up a stale or null instance, so the instance has to exist before the dialog shows.

Tests should pin down four things. A `recreate()` reports nothing. A real close reports 31003 exactly once. A close tap during the draw does not finish the wheel. A withdraw path that cannot proceed still ends the wheel.